The recent-contacts head view still imports the user manager, user info entity and stats helper from their old packages, while the rest of the module (activities and tests) now uses the new data manager, realm model and event tracker. The view must be moved onto the new APIs so it compiles against them, and so chat-room click events reach the tracker that the tests check.

RecContactsHeadView imports UserManager from lib.module.data.user and UserInfo from lib.module.data.model.entity. When a head item's URL has the host "sendgroupmsg", it reports "MessagesList_ChatRoom_Click" through StatsUtil.onEvent. The neighbouring activities use lib.model.data.manager.UserManager, and the new fragment test clears EventTracker.counts before each case. So the old stats path probably never reaches the counter the tests read. The view has to follow the same moves: UserManager from lib.model.data.manager, UserInfo from app.realm.model, and the call swapped for EventTracker.track(getContext(), ...) with the same event name.

HeadItem stays in lib.module.data.model.entity, so its import stays as it is. Other hosts must keep opening without any event. I still need to check that the UserManager and UserInfo members this view calls exist with the same signatures in the new classes. A test should tap a "sendgroupmsg" head item and assert that EventTracker counts the event once. It should also assert that a head item with another host records nothing.